Request codes and intent extra keys are written as bare literals all over the app. The numbers 13, 14, 15 and 16 and strings such as "address", "latlng", "class_type", "en" and "km" are repeated in separate activities and fragments. A sender and its receiver only work together because someone typed the same literal in both places. That makes the code hard to read and easy to break when one side changes. I want these values to have one shared, named definition that every screen uses, with no change in behaviour.

In the merchant creation screen, onActivityResult branches on raw request codes. 14 means the location-settings resolution, and it leads to PinLocationActivity once checkPermissionAndLocation passes. 15 is the pin-location result, which reads the "address" and "latlng" extras. 16 is the success screen, and it clears the form. requestPermission is annotated @AfterPermissionGranted(13) and asks for the permission under request code 13. Each of these numbers is also set somewhere else. BaseActivity starts the resolution with 14. PinLocationActivity starts itself with 15 and puts "address" and "latlng" into the result intent. SuccessActivity starts with 16. Nothing ties the two ends of each pair together except the matching literal.

I'll add a constants package that holds top-level request codes: LOCATION_PERMISSION, REQUEST_ENABLE_LOCATION, REQUEST_ADDRESS and REQUEST_CREATE_MERCHANT. Intent keys go under K.Intent as ADDRESS, LATLNG and CLASS_TYPE, and the language codes become LANGUAGE_ENGLISH and LANGUAGE_KHMER. The request codes have to be compile-time `const val`. Kotlin accepts any expression in `when` branch conditions, but it needs a constant expression in annotation arguments, so @AfterPermissionGranted(LOCATION_PERMISSION) only compiles if the value is a true constant. For that reason they can't live on an instance or a lazily built object.

The values themselves must not change. The constants need to equal 13, 14, 15 and 16 and the original strings, because persisted session values like languageApp store "en" and "km". The remaining literal sites also need a look, including LoginByScanActivity's camera permission, the currency fragments that read "class_type", and the existing comments that cite the bare numbers. A test should confirm that each constant keeps its old value. It should also check that a PinLocationActivity result still fills in the address and LatLng on the create screen, and that a missing latlng extra still leaves mLatLng null.